The game no longer compiles against the newer libGDX Box2D API. Body.getFixtureList now returns a libGDX Array instead of java.util.ArrayList, and World.getBodies and applyForce have new signatures. Actor and the scene code need updating so the project builds and runs unchanged on the upgraded library.

In Actor.createBodyRect I take the body's fixture list as an ArrayList<Fixture> and loop over it with fixtures.size(). In the new Box2D bindings getFixtureList returns com.badlogic.gdx.utils.Array<Fixture>, so the assignment no longer type-checks. On that class size is a public field, not a method. The smallest fix is to change the declared type to Array<Fixture>, read fixtures.size as a field, swap the ArrayList import for the Array import, and keep the index loop and get(i) as they are. I don't copy the list back into an ArrayList, because nothing here needs one and the copy would only cost an allocation.

The same upgrade hits ActScene. World.getBodies now fills an Array the caller passes in, applyForce takes a wake flag, and the native library loads through Box2D.init() rather than System.loadLibrary. Other callers of getFixtureList or getBodies probably need the same change. A build check plus a run that builds body rects for a multi-fixture body should confirm one Rect per fixture.